The fake call test stops at checking the ringing intent's extras and flags. It never checks that the incoming-call screen actually shows the caller. The test should confirm that the launched screen displays the contact's name and number. Otherwise a break in how the screen reads those extras would go unnoticed.

The test already captures the ringing intent and checks three things about it. CONTACT_NAME_KEY is "Alice", CONTACT_NUMBER_KEY matches stored.contactNumber, and FLAG_ACTIVITY_NEW_TASK is set. That proves the intent is built correctly. It says nothing about whether Note9IncomingCallActivity reads those keys and fills in its views. The gap I want to close is the end-to-end one: the user should see the right caller on screen. So I'll take that same ringing intent and run it through Robolectric.buildActivity(...).setup(), which drives the activity's lifecycle. Then I'll read tvContactName and tvContactNumber. Launching from the captured intent avoids building a separate one by hand, which could drift from what the code actually sends.

For the name I can assert an exact "Alice". For the number I'll only check that the displayed text ends with stored.contactNumber. The activity probably adds a label or formatting before the number, and an exact match would make the test brittle against cosmetic changes. The new assertions also need imports for TextView and R if the test file doesn't already have them.